The callback class that dispatches by kind is hard to read and maintain. Its locals carry meaningless names like str, string, jSONArray and arrayList. It also keeps several locals that are assigned and never used, such as copies of static fields and a UiUtils instance. Two comments are wrong: the class header names onError instead of the real onErrorResponse method, and onComplete says it fires when the task succeeds, when it fires on any completion. I want it readable, with accurate comments and no dead locals. Runtime behaviour must not change.

The class takes a kind and an untyped target and casts the target by kind. In onResponse, kind 8 casts it to a PicksFragment and parses a polling response, and any other kind casts it to a RegisterFragment. In the error callback, 5 goes to an InfoFragment, 6 to a LoginFragment and anything else to a MainActivity. The logic is right, but it is hard to follow. The kind 8 branch trims the response into a temporary, builds jSONArray from it, pulls jSONObject from each entry and collects items into arrayList. The MainActivity branch builds the dialog from str and string. None of these names says what the value holds.

Some statements do nothing at all. Each branch copies a static into a local it never reads: PicksFragment.DEFAULT_INDEX, RegisterFragment.zero, InfoFragment.DEFAULT_FLAGS, LoginFragment.zero and MainActivity.noRequest. The timeout branch also stores UiUtils.INSTANCE in a local even though showDialog is called statically. The one worry about deleting them is class initialization, since reading a static field can trigger it. In every case, though, the class is already loaded: the target is an instance of that class, and showDialog is a static call on UiUtils anyway. So the deletions cannot change when any initializer runs. The same pattern shows up in the sibling dispatchers, CallbackDispatcher, ListenerAdapter and MultiCallback, so I am tidying those in the same pass to keep them consistent.

For renames I am using names that match the strings already in the code. The Intrinsics check messages already say "response" and "arr.getJSONObject(i).getJSONObject(\"data\")", so the variables become response, arr and data. The list of bets becomes bets, and the dialog pieces become dialogText and close. I am folding the trim into the JSONArray constructor call rather than keeping the separate trimmed local. It stays inside the same try, so a JSONException still lands in the same catch. I am not reworking the control flow: the break under hidden unconfirmed bets, the inner per-entry catch and the poll rescheduling all stay exactly as they are. A refactor of that would belong in its own change.

Two comments need correcting. The class header says onError, but the method is onErrorResponse, and the same wording shows up in ListenerAdapter's header. onComplete completes request.completion with null without checking the task's result. The comment therefore has to say it fires once the task completes, not once it succeeds.

The edge cases are the ones the existing comments already describe, and I have to make sure none of them shift. A payload that is not a JSON array logs "Wrong realplexor response" and still schedules the next poll. An entry without data or poss_bets is skipped and the loop continues. An empty poss_bets array adds no post. Each synthetic post still has post_type 10 and id 99999997. In the timeout branch, a null or empty message still falls back to err_request_timeout before the dialog text is built. The holder passed to TimeoutEmailHandler must still be the same objectRef.

A test should pin all of this as unchanged behaviour. Feeding kind 8 a non-array string should still schedule polling. Feeding it mixed entries, some broken and one with empty poss_bets, should add posts only for the good, non-empty ones, with the fixed id and type. For the MainActivity error path, an empty message should produce a dialog body of err_fail1, a newline, then the timeout text, with the close label as the button.